The coroutine job classes, such as ExportToUriJob's invoke and the family loaders' g, cast their scope argument to an unclear type, O2.w_2. This makes the code hard to read. They should use the standard coroutine scope type from kotlinx.coroutines so the intent is clear.

In ExportToUriJob.invoke, the first argument is cast to O2.w_2 before being passed to create together with the continuation. The fresh copy then runs invokeSuspend with Unit and returns Unit. The name O2.w_2 says nothing about what the argument is. Since p0 is the coroutine scope the lambda runs in, I want the cast to use kotlinx.coroutines.CoroutineScope and to import it next to the existing MutableStateFlow import. Nothing else in invoke changes: create still gets the same two arguments, and the per-run copy still keeps fields unshared.

The same cast appears in many lambdas, including FamilyIdLoader, FamilyDeleter, SearchEffect, PedigreeLoader and RefreshLambda, and the same type is declared at FamilyFormViewModel's launch site. Those need the same rename so the code stays consistent. I still need to check that O2.w_2 really is CoroutineScope, or the cast would fail at runtime. The matching create overload needs a look too. A test should check that invoking the job with a real scope still exports and posts its message.